A username that contains an "=" (for example "剪辑=达人") does not survive a profile save. The name stored afterwards is not the name the user typed. Form values that contain "=" or "&" must reach the server exactly as entered.

At present ApiRequestInterceptor reads the form body, URL-decodes the whole string, and only then splits it on "&" and "=". Once decoded, an encoded "%3D" inside a value becomes a literal "=". The `str.split("=")[1]` call then keeps only the text before that "=" and drops the rest, so "剪辑=达人" is saved as "剪辑". An "&" inside a value would split the pair in two the same way. The fix is to split the raw encoded body first and URL-decode each key and value on its own. The empty-value branch, `indexOf("=") == length-1`, works the same way on the raw pair, and only its key gets decoded. A value that contains "=" still comes through whole, because the raw text keeps it encoded until the split is done.

In AccountsTest, the profile-edit test should type a name that contains "=". It should then assert that `UserManager` reports exactly that name after the save. That pins the round trip through the interceptor. I would probably also check other form posts, since they go through the same decoding path.